The constant for the system property that forces the default utility in NixUtil has a name suggesting it is a debug switch. It actually forces the fallback implementation. The native library loader also stores the library name in a local variable that nothing reads. Both make the class harder to read. I want names that say what they mean, with identical behaviour: same property string, same loading.

NixUtil reads two system properties when the class loads. One toggles debug output. The other, "com.ixdaria.afc.util.nix.DefaultUtil.force", sets FORCE_DEFAULT_UTIL. The constant holding that second key is named DEFAULT_UTIL_DEBUG_PROPERTY, which reads like a second debug flag even though the boolean it feeds is about forcing DefaultUtil. I am renaming the constant to FORCE_DEFAULT_UTIL_PROPERTY so it matches the boolean. The string value stays the same, so anyone already setting that property on the command line sees no change.

The constant is protected, so subclasses such as LinuxUtil or DefaultUtil could refer to it by its old name. I still need to search the project for any remaining references to DEFAULT_UTIL_DEBUG_PROPERTY.

In the library loader, nativeLibName is assigned inside the System.loadLibrary call and never read, so I am passing SystemInfo.getNativeLibName("NixUtil") straight to the call. The nativeLibLoaded guard and the order of operations stay as they are.

A test should check two things: setting the property to "TRUE" in any case still sets FORCE_DEFAULT_UTIL, and leaving the property unset or giving any other value leaves it false.